The vaccination info screen uploads vaccination document photos. Its Hilt base class still extends the old camera fragment, but the screen now overrides the document upload base's hooks for camera, gallery, crop and upload. The generated Hilt parent should extend the upload base so the screen compiles and its image flow runs.

Today Hilt_VaccinationInfoFragment extends app.more.CameraFragment. VaccinationInfoFragment, however, now overrides supportsCamera, markCropPending, launchCamera, startCrop and onImagePicked, and uses sourceUri and calls getLayoutResId. Those names probably belong to documents.BaseUploadFragment, not to CameraFragment. With the old parent, the overrides have nothing to override and the screen does not compile. So the generated parent has to switch its superclass and import to BaseUploadFragment, and its doc comment should name the new base. Everything else in the Hilt wrapper stays: the component manager, the lock and the injection on attach.

I am not moving VaccinationInfoFragment onto HelpHiltFragment. That class still extends CameraFragment and so has the same mismatch. It is also worth checking whether BaseUploadFragment declares any abstract members the screen has not implemented. A test should build the screen, attach it so that injection happens once, and check two flows: a gallery pick goes to cropping, and a camera shot uploads without a crop step.